The lit-class zone code launches activities and matches their results using bare request-code integers, such as 177 for the complete-ship screen. These magic numbers are hard to read and can silently drift from the codes the result handlers expect. Launches and result checks should use the project's shared named request codes.

In the zone helper, when the user has to complete class info, I build an Intent for LitClassCompleteShipActivity, put the class id under "id", and call startActivityForResult with the literal 177. The comment above it names 177 by hand. The fragment's onActivityResult has the same problem: 176, 180, 29, 38, 37, 36, 65 and 182 are all literals. Nothing ties them to the shared definitions, so a typo or a renumbering elsewhere would route results to the wrong branch without any error.

My plan is to import com.dw.btime.CommonUI and pass CommonUI.REQUEST_CODE_TO_LIT_CLASS_COMPLETE_SHIP instead of 177. In the fragment I swap each literal for its matching CommonUI constant, both in the launch calls and in the result checks. I am not defining new local constants, because CommonUI already seems to be the place where the app keeps these codes. Two points need care. First, I should check that the constant's value is 177, or else confirm that whatever reads this result compares against the same constant. Second, codes like 21 and 127 stay as literals for now. A test should check that the launch uses the code the result handler expects, so the class-removal and refresh paths still fire.